When a GCM message is stored in the chat log, `insertGcm` in ArenaDatabaseHelper opens the database twice: once read-only, and then again for writing. That first open does nothing. The method should open one writable handle only, so the insert path is simpler and does no wasted work.

Right now `insertGcm` calls `getReadableDatabase()` into `db`, computes the send date and time with `ArenaCommon.GetDate()` and `GetTime()`, and then replaces `db` with `getWritableDatabase()` before running the insert into `chatData`. The readable handle is never used. The comment saying the DB is opened for read and write sits above the wrong call. It describes the writable handle, not the readable one.

The fix is to drop the readable open and declare `db` directly from `getWritableDatabase()`. I'll move the comment next to that call so it describes what actually happens. I'll also keep the date and time lookup ahead of opening the database. Behavior should not change: the same row goes in with status 0. A test should insert one message and check that a single row appears with the given title, message and link, and with status 0. I'll probably also check the other helper methods for the same double-open pattern.